The add-KKM screen's binding class no longer matches the code it binds to. AddKkmViewModel, its view data, ParamModel, the spinner adapter and the item-select listener interface have renamed or retyped members, so the binding refers to names that no longer exist and the screen cannot be built. The binding needs to follow the current names and signatures. The screen's existing behaviour should stay as it is: the save button validates, collects the filled fields, picks the artifact and emits the device setting, and the driver spinner and the add and scan visibility keep working.

Right now `FragmentKkmsAddBindingImpl` reads `isAddVisible`, `kkm`, `params`, `isSigma` and `saveEvent` from the view model. It reads `isScanVisible` from the view data and calls `isValid` on each `ParamModel`. In the save listener it takes the entered text from `model.input.text` and the key from `model.info`. The cancel listener calls `onCancelClick`, and the select listener overrides `onItemSelect(Any)`. The view model and its collaborators now use other names, so every one of these references has to be updated. The printers binding has the same problem and gets the same kind of fix: `isValid` becomes `validate`, the listener method is `onItemSelect`, and a null list is replaced with an empty one for the spinner.

The mapping I'm applying is as follows. The add-button visibility is `firstLaunch`. The scan/error visibility comes from `viewData.isRegistered`. The selected driver is `viewModel.driver`. Parameter validation is `validate(context)`. The reusable map is `settingsMap`. The sigma flag is `sigmaMode`. The save event goes out on `settingLiveData`. Each field's key now comes from `model.param.key`, and its entered text from `model.data.value`. I keep the binding as a direct field-for-field update rather than adding adapter properties with the old names to the view model. Aliases like that would keep two vocabularies alive and hide the real names from anyone who reads the binding.

The sigma check needs care. It used to call `BuildUtils.isSigma(info.value ?: "")`. It now calls `BuildUtils.isSigma(model.data.value)`, which is the same text that gets written into the map for that key. That fits the surrounding logic, because the check only runs for a filled "model" field. The rest of the save flow stays as it is. Validation stops at the first invalid parameter because of `&&`. Only non-empty inputs go into the map. `sigmaMode` keeps its earlier value when no filled "model" field exists. The map is cleared before it is refilled. "debug" is written last, so it overrides any input with that key. `driver!!` is reached only when the earlier validation found a driver. The event is still sent with `postValue`, so observers see it later on the main thread.

Two signatures have changed type rather than name. `bindSpinnerItems` probably takes a non-null list now, so when the view data has no names yet, `kkmNames` falls back to an empty list. The listener interface passes a nullable item, so the override becomes `onItemSelect(arg0: Any?)`, and `selectDriver` must accept a null item. I still need to check that on the view model side. The cancel listener now forwards to `save(arg0)`. Before relying on it I'll confirm that this method exists with a `View` parameter, and that routing cancel there matches what the screen's cancel button is meant to do.

Other parts still need a look. The abstract `FragmentKkmsAddBinding` and the layout XML must expose the same variable and view names. The `notifyPropertyChanged(365)` id must still match the `isLoading` property in the generated BR. The new `addEvent` and `scanEvent` live data on the view model probably have observers in the fragment that aren't wired up yet.

A test should do the following. It fills some fields, leaves others empty, and clicks save. It then asserts that `settingLiveData` receives a `DeviceSetting` whose settings contain only the filled keys plus "debug". It checks that `sigmaMode` follows the entered "model" text, and that the artifact id comes from the driver when sigma is off. It checks that a null name list leaves the spinner empty without crashing. Finally, it checks that the error text is visible only when `isRegistered` is true.